The array iterator in the walk package points at several types whose names and packages are unclear and do not resolve to anything meaningful in the project. It also calls methods like d(), g() and b() whose meaning cannot be read from the code. This makes the file hard to build and almost impossible to review. I want the iterator to rely on the real standard-library unsigned and collection types and on the project's indexed list API, with readable member names. Its behaviour must stay exactly the same for every source kind, including iteration order and exhaustion errors.

ArrayIterator switches on a mode to walk different sources. Mode 1 counts down: the constructor sets position to the list's element count, and next() reads index count minus position, decrementing position each time, so indices come out in ascending order. Modes 3 to 6 read primitive byte, int, long and short arrays. Each one checks the index against the size before advancing, so position stays put when the array is exhausted, and each wraps the raw value into an unsigned type. Mode 7 reads from a list type, and the default branch reads from k. Today these branches go through imports from packages with unclear names (G8, q8, r8) and through opaque calls: d() for the count, g() for element lookup, b() for size, and unsigned constructors like n_2(value).

I plan to keep the short aliases (a_2, f_2, n_2, e_2 and so on) and point them at the real types: KMutableIterator, the serialization IndexedList, UByte/UInt/ULong/UShort, and AbstractList. That keeps the body untouched except where member names matter. Renaming every use would be a bigger and noisier change. For the count and lookup I switch to elementsCount and getElementDescriptor. For mode 7 I use size, which needs a star projection on AbstractList because it is generic. The unsigned value types can't be built through public constructors, so I use toUByte(), toUInt(), toULong() and toUShort(). These keep the bit pattern. The companion serialization file also re-points its own e_2 alias to SerialKind. Whether w.k and its g()/h() are fine as they are still needs a look.

Tests should pin down several things. Mode 1 should yield indices 0, 1, 2 in order for a three-element list. A byte of -1 should come out as 255u, and the same wraparound should hold for the other widths. An exhausted primitive array should throw NoSuchElementException carrying the position and leave position unchanged. Mode 7 should throw once position reaches size.